The Shinobi HUD is drawn once for every vanilla GUI overlay layer that fires the overlay render event. It is meant to be drawn exactly once per frame, on top of the vanilla HUD. Redrawing it many times each frame wastes work and can cause visual stacking.

The handler in ShinobiHud listens to RenderGuiOverlayEvent. It returns early only when the hide-GUI option is set (the minecraft.f_91066_.f_92062_ check; the field names are unclear, but that is probably what it does). Otherwise it grabs the GuiGraphics and draws. This event fires once per registered overlay, so the HUD is painted again for every vanilla layer. That is wasted work, and anything translucent probably builds up darker.

The fix is to filter on event.getOverlay().id() and draw only when the id matches VanillaGuiOverlay.PLAYER_LIST. That gives one draw per frame, late in the vanilla order, so the HUD sits above most vanilla elements. The filter goes after the hide-GUI check, so F1 still suppresses the HUD. A cleaner alternative would be to register a proper overlay of our own, but that means wiring up a registration event elsewhere. The id filter fixes the problem locally. I'm assuming the player list overlay is always rendered, even when the tab list isn't showing. That needs a look, because the HUD disappears if the event doesn't fire for that layer. A test should confirm the draw happens once per frame and still respects hide-GUI.